The question-group detail screen has confusing local names. The group-click lambda takes a capitalised `Parent` and a vague `group`. The per-template group object is called `tmp`. In `showBasketPopup` the basket popup variable is called `group`, even though the same file already uses "group" for list groups. A reader can easily mix up which "group" is meant. The request is to rename these locals so each name says what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup that matches a similar pass in the sibling list activity.

Today the expandable list's group-click listener is a lambda whose parameters are named `Parent, v, group, id`. It just returns true, which consumes the click so the groups stay expanded. The loop over `detaillist` builds a `ResQuestionListBeans` named `tmp` for each template and sets its title and type from `getOperTypeName()`. It fills it with `questionlist` and adds it to `groupList`. `showBasketPopup` creates a `BasketPopupWindow` called `group`, sets its from-type and shows it over `basketBottomLayout`. Nothing is wrong in what any of this does. The trouble is the names: "group" means a list group in one place and a popup window in another, and `Parent` breaks lower-camel convention.

I want the names to match what they hold. The lambda parameters become `parent, v, groupPosition, id`, the usual wording for `OnGroupClickListener`. The loop's `tmp` becomes `group`, since it really is a group entry in `groupList`. The popup becomes `basketPopup`. I considered keeping `group` in the loop as `tmp` and only fixing the popup. But once the popup no longer uses the word, `group` is the clearest name for the list entry. Each rename is local, so no scoping conflict arises: the loop variable and the popup live in different methods, and the lambda parameters shadow nothing.

Nothing else in this file depends on these names, and the sibling `QuestionGroupDetailListActivity` gets the same kind of rename on its own locals. Behaviour must be identical: the click listener still returns true, titles and types still come from `getOperTypeName()`, and the popup still gets `QuestionGroupActivity.from_type`. No new test is needed. A compile and a quick check that groups stay expanded, list contents are unchanged and the basket popup still opens is enough.